On the group-buy detail page and the winner list it leads to, the avatars and the shop logo can end up laid out at a size nobody can see, such as a single pixel. The existing text-only checks still pass when this happens. Member avatars in the detail page's member grid, the winner rows' avatars and the seller's shop logo should show at a real picture size. Each winner row should also show the join time as a date and minute next to the name. This matters because users see blank spots where faces and logos belong, and nothing catches it.

The detail test opens a group buy through a `mizhe://pintuan_detail` link and checks that the bottom buttons show "查看试用名单". It then taps that button and follows the intent to `FightWinnerListActivity`. There it checks for a winner's name, the "2人团" header, the item title, the seller's category and another group buy further down, and it switches to the "二等奖" tab. Every check looks at text. A Drawee for an avatar or logo that collapses to almost no size passes all of them. That is probably what has been happening in the item layouts, where the picture's width or height depends on its parent or on wrap_content and the layout gives it next to nothing. The layout fixes belong in the item XML and adapters, and those still need a look in the other files.

In the test I want a small helper. It takes a drawee view and asserts that it is seen (through `VisibleTexts.seen`) and is at least 20 by 20 pixels. The failure message carries the actual width and height, so a collapse is easy to read. Twenty is a floor well above one pixel and well below any real avatar, so it should hold across densities. I find the picture by going from the name's text view to its parent and then to `R.id.img_avater` (the id name as the project spells it). That pins down that the avatar sits in the same row as the name, which is what "beside the name" means. It also avoids accidentally matching some other avatar on the page.

In the detail page I first tap "查看拼团详情" so that the member grid `grid_users_detail` fills in and shows "大橙". Then I check that member's avatar. On the winners page I check the avatar in "阿花"'s row. I also check that the row's second text matches a `yyyy-MM-dd HH:mm` pattern, so the join time is a formatted minute-level timestamp and not a raw number. I check the shop logo `iv_shop_logo` as well. I keep these checks ahead of the scrolling, so the views are still on screen when they are measured.